The save callback in MakePicMovieActivity takes the produced video's location as a parameter named only `s`. This gives no hint of what the string holds when the value is passed to ReleaseDynamicActivity. Give it a descriptive name so the callback reads clearly. Behaviour must not change.

When saving succeeds, `onSuccessSave` gets the path of the generated video. It builds a single `LocalMedia` with that path set as the path, cut path and compress path, marks its picture type as "video", and sends it on toward `ReleaseDynamicActivity`. The parameter is called `s`. Nothing in the method signature says it is a file path to a video, so a reader has to infer that from the setter calls below it.

I am renaming the parameter to `videoPath` and updating its three uses in the setters. This is a local rename of a parameter in an overriding method. Java parameter names are not part of the override contract, so the interface or presenter that declares `onSuccessSave` does not need to change, and callers are unaffected. No logic changes, so behaviour stays identical. The only check needed is that the class still compiles and that every former reference to `s` now uses `videoPath`.